The contact repository methods used for labelling have misleading names. One that assigns a label to contacts is called a delete, and one that strips a label from every contact is called a single-contact delete. Callers and reviewers may think these operations destroy contacts. The names should say what the methods actually do.

Today `deleteContactsByIds(labelId, contactIds)` loops over the ids and adds up what `contactDao.countForLabel(contactId, labelId)` returns. But the DAO implementation of `countForLabel` runs `updateLabelStatement`, binding the label id, so it sets the label on a contact rather than counting anything. In the same way, `deleteContactById(contactId)` calls `setPinned`, and that method runs `clearLabelStatement` with a label id. So the argument is a label id, not a contact id, and nothing gets deleted or pinned. `AddContactsToLabel` and `DeleteLabel` depend on these methods while their names claim the opposite.

I'm going with a pure rename all the way down: the `ContactStore` interface and its doc comment, the repository, the `ContactDao` interface and its implementation, and both use cases. The SQL and statement fields stay as they are, so behaviour doesn't change. An empty list still returns 0 without a DAO call, and the per-id rows are still summed. Tests should check that `setLabelForContacts` sums the per-id results, for example 1, 0 and 2 giving 3, and that `clearLabelFromContacts` passes the label uid straight through.